The salary list screen, like several other list screens, drives the pull-to-refresh library through cryptic single-letter names. These include a builder reached through g.a_2 with methods such as b(true), a(...) and a(), a state enum called k, and layout methods b() and a(...). Nobody can tell from the call site what any of them does, and mistakes are easy to make. The screens should use the library's readable, descriptive API instead. Behaviour must stay exactly as it is: loading more stays enabled, the same header is used, and the refresh and load-more outcomes are reported as before.

Right now the employee salary list activity builds its refresh setup with the com.zw.yzk.refresh.library.g.a_2 builder. The chain is b(true), then a(new RefreshHeaderView()), then a(listener), then a(). In showList it checks refreshLayout.b() to choose between appending and replacing. It then reports k.LOAD_ALL or k.LOADING_SUCCEED through b(...) when appending, and k.REFRESH_SUCCEED through a(...) when replacing. showEmpty calls a(false). Going by the other screens that call the same methods, b() on the layout is the load-more check, a() with no arguments is the refreshing check, and a(false) stops the refresh. The overloaded a(...) is the worst part, because one name covers a header, a listener and the final build.

I'm moving to the descriptive names the library exposes. On the builder those are RefreshHelper.Builder, setLoadMoreEnabled, setHeaderView, setOnRefreshListener and build. On the layout they are isLoadingMore, loadMoreFinish, refreshFinish and setRefreshing, with RefreshState as the enum. I'm not adding a local wrapper around the old names, because that would only hide the problem in one more place. Every branch keeps its exact logic. A null or empty page while loading more still reports LOAD_ALL, and a non-empty page still reports LOADING_SUCCEED. The ternary in this file is written with the test negated compared with one of the sibling screens, and I keep each as it is. I also swap the import from k to RefreshState.

The same rename has to happen in every screen that uses the library. That includes the fragment, the apply record pager, the consult result activity and the bonus list. In screens where a list header view is also passed, that call becomes addHeaderView, which keeps it apart from the refresh header set with setHeaderView. The bonus list also picks up the RefreshHeaderView from the refresh package. A test should check two things: that loading more with an empty page finishes with LOAD_ALL and a non-empty page with LOADING_SUCCEED, and that a normal refresh finishes with REFRESH_SUCCEED.